When a photo is picked through LoadPhotoTask2, it should be added as a frame path on the activity. Once the task finishes, the shapes view should redraw so the new item appears straight away. Right now the task calls the older photo-loading method and refreshes drawView.

Today doInBackground passes only the first path, paramVarArgs[0], to activity.loadPhotoFromPath and returns null. onPostExecute dismisses progressDialog and invalidates activity.drawView. The activity now receives a picked path through addFramePath, and the view that shows these items is shapesView, so this task calls a method and a view that no longer fit. LoadPathPhotoTask makes the same move from its own loader to addFramePath, and FlipPhotoTask2 switches its redraw to shapesView. I'll follow that so every picker path goes through one entry point.

The change is small: call addFramePath with the first argument and invalidate shapesView. Extra arguments stay ignored. If execute is called with no arguments, it still fails on the array index, the same as before. The null return also stays. I still need to check that the activity exposes addFramePath and shapesView with matching names. A test should confirm that a path passed to execute reaches addFramePath, and that the dialog is dismissed before shapesView is invalidated.